The Me tab's impression logging only accepts the fixed logging-surface type. Screen targets such as the avatar entry points cannot be logged as surfaces, so view-start and view-end impressions cannot name them. Impressions should accept any Me tab surface, so avatar screens are attributed correctly.

Right now the two impression-building branches in ComposeLambdaImpl cast the captured value to LoggingSurface before calling setSurface. One builds a VIEW_START event and the other a VIEW_END event. That cast ties impressions to a single concrete type. The wider goal is one surface abstraction, MeSurface. EventTargetType implements it. LoggingSurface values such as STYLE_NUX are also used as MeSurface through SurfaceTypes. attachImpressionRegistry now takes a MeSurface. Given that, the captured value may legitimately be an EventTargetType, and the old cast would throw ClassCastException at runtime. So both casts should be to MeSurface.

I could keep LoggingSurface and convert the targets into it. But widening to the shared interface is cleaner and matches the other call sites. I still need to confirm that ImpressionEventBuilder.setSurface accepts MeSurface, probably as part of the same change. A test should pin down that an impression whose captured value is an EventTargetType logs both VIEW_START and VIEW_END without a cast failure. It should also check that a LoggingSurface value still works.